The campaign image card binding, like several sibling binding classes, refers to names that are unclear and probably do not match the rest of the project: a binding component type called c_2, view ids under R.ViewIds, an image adapter method called m, and direct reads of the campaign's imageUrl field and of an mCampaign field. These bindings should use the project's real, readable names for the binding component, resource ids, image-loading adapter and campaign accessor. The module then builds against them and stays maintainable. Behaviour must not change: same dirty-flag handling and same placeholder and error drawables.

Today CampaignImageBinding2 takes an androidx.databinding.c_2 in both constructors, maps its two tagged slots (card and icon), and tags the root with R.ViewIds.dataBinding before calling k(). During rebinding it copies mCampaign into a local. When either dirty bit (mask 0x3) is set, it reads campaign.imageUrl directly if the campaign is non-null. It then calls ImageBindingAdapter.m on the icon with that URL, R.drawable.img_campaign_loading, R.drawable.img_campaign_error and false. setCampaign stores into mCampaign and sets bit 0x1. The names c_2, R.ViewIds and m are unclear. The direct field access and the mCampaign field probably do not match how Campaign and CampaignCardBinding expose their data.

I want real names, not shims. I could add an alias type for c_2 or keep an R.ViewIds holder so the current code compiles as it is. That would just keep opaque names in circulation. The sibling bindings (ManualItemBinding, TitleBinding, CouponItemBinding, CouponCardBinding) move the same way: DataBindingComponent, R.id, readable adapter method names and getters. So this class should switch to DataBindingComponent, R.id.dataBinding, campaign.getImageUrl(), ImageBindingAdapter.loadImage, and a field named campaign. The dirty-flag logic, the null-campaign path (a null URL still reaches the adapter with the same drawables) and the ViewDataBinding.m slot count of 2 stay as they are.

Other code still needs a look. CampaignCardBinding has to declare the campaign field, Campaign needs getImageUrl(), and imagebinding.ImageBindingAdapter needs loadImage with this parameter order. A test should check four things: binding a campaign passes its URL and both drawables to loadImage; a null campaign passes null with the same drawables; the root's R.id.dataBinding tag returns the binding; and setCampaign marks bit 0x1 dirty.